The spec factory methods in ObjectPool pass the magic number 3 as the element-spec type. Readers cannot tell what the number means without looking up the Swing constants. The code should express the content type by name, with no change in behavior.

Both obtainSpec and obtainSpecWithLength ignore the caller's type argument and always call instance.createSpec with a literal (short) 3. The comment in obtainSpec says content specs are always created with type 3. In Swing, DefaultStyledDocument.ElementSpec.ContentType is the constant with that value, so the cast literal is a magic number that hides the intent. I'll replace it in both places with ElementSpec.ContentType and update the comment to name the constant. That constant is already a short, so the cast is no longer needed, and the value passed to createSpec stays the same.

I'm deliberately not starting to honour the type parameter. Callers may rely on the forced content type, so that would be a behavior change and not a readability fix. A test should check that specs obtained from either method report getType() equal to ContentType, even when another type is passed in.